The feedback screen gets the phone brand it reports from a device helper that is being narrowed down. That helper now keeps only identifiers such as the device id, IMEI and MAC address. The brand value must still reach the server unchanged in both places where the feedback screen builds its submission. Otherwise feedback reports break or lose the brand when the old call goes away.

FeedBackActivity builds its feedback payload in two places. In both it fills `brand` with `DeviceUtils.getBrand(AppContext.getContext())`, next to `DeviceInfoHelper` calls for version and system version and `android.os.Build.MODEL` for the model. `DeviceUtils` is being reduced to the identifiers the server needs: the device id, IMEI and wlan0 MAC. A brand lookup has no place there, so these two call sites need another source. Other screens are making the same move. HostManager takes the model from `DeviceInfo.getMobileModel()`, and ResetPasswordActivity takes the Android id from `DeviceInfo.getAndroidId()`. I'll point both brand fields at `DeviceInfo.getMobileBrand()` and swap the import, since nothing else in this file uses `DeviceUtils`. The new call takes no context, so the `AppContext` argument goes away there. I could inline `Build.BRAND`, as BottomFeedBackDialog does, but using the shared helper keeps one place that decides what "brand" means.

I still need to check that `getMobileBrand()` returns the same string the old `getBrand` returned, probably `Build.BRAND`. If it doesn't, the server-side brand value shifts. A test should pin down that both submission paths send the same brand, and that it matches what the old path produced on a given device.